Thumbnail cards in the home, carousel, rank, prime and search lists round and crop their posters with custom transform classes. Those classes are hard to read or maintain, and different adapters use different pairs of them for the same visual result. Posters should be center-cropped with rounded corners through Glide's standard transformations. Corner radii and load listeners must stay as they are.

Here the thumbnail request goes through Glide with a ThumbnailLoadListener attached via the call named C, then through the call named u with a BaseTransform and an ImageTransform(24), and into thumbnailImageView. It is unclear what u, BaseTransform and ImageTransform do internally. Judging by use, they are a crop step followed by a 24-pixel corner rounding. Sibling adapters do the same job with a different pair, l5.CropTransform with l5.ImageTransform, so there are two copies of one effect. I'll use Glide's own transform with CenterCrop and RoundedCorners(24). Its meaning is plain, and every adapter ends up calling the same thing. I keep the radius at 24 here, 12 in RankAdapter and the carousel, and leave the C listener call untouched.

The JSONArray parsing and its JSONException cases stay as they are. The transform.* imports go away here, so I still need to check whether anything else uses BaseTransform or ImageTransform before deleting them. A test should show that a loaded poster is cropped to fill the view with 24-pixel corners. It should also show that a failed load still reaches the listener.